Logger setup across the app goes through a factory whose name, `LoggerFactory3`, is unclear and says nothing about its role. Classes like `KeypadUpdateActivity` should get their `Logger4` instance from an entry point with a descriptive name, so call sites read clearly and stay consistent project-wide.

Right now `KeypadUpdateActivity` builds its companion `LOG` by calling `LoggerFactory3.getLogger` with the class's simple name, and it imports that factory from `unnamed`. The same call pattern is repeated in many classes: view models, fragments, activities, interceptors and managers. Some pass `::class.java.simpleName`. `ProgressAutoUpdater` passes the Java class directly. `CipherAlgorithm` calls a method named `l` instead. Because the factory's name is unclear, I want a single, clearly named provider, `LoggerProvider`, in place of it everywhere.

I'm doing a straight rename of the factory and leaving `Logger4` and the method signatures alone. That keeps each call site's behaviour and argument the same, and it avoids the larger job of changing the logger type as well. Every importer and every caller has to switch, including Java files, the `l` variant, and files that refer to it without an import because they share the package. A compile of the whole project is the real check that nothing still points at the old name.